The document-expiry fragment in the SIM activation flow is hard to read and maintain. Its tracking method returns a type named only `d` from `f.h.i`. Its next-button throttling runs through an unclear chain: `h.c.a.b.a.a(...).I(...).C(new io.reactivex.m.d...)`. The sibling activation fragments have the same problem. I want these written with the standard, readable library types and calls. Behaviour must stay the same: the same tracking page name and values, and the same one-second guard against repeated taps on the next button.

Right now `getTrackingMap` in this fragment returns `d<String, Map<String, Object>>`. It builds a map of page section, subsection and listener-supplied purchase values, and pairs it with "Lean:Documento:Data carta d'identità". The date picker setup wires `nextButton` through `h.c.a.b.a.a(nextButton).I(1000, TimeUnit.MILLISECONDS).C(...)` into `saveExpiryDate`. What these names mean is unclear from the names alone. The shape of the code tells me the intent: a view-click stream, a 1000 ms first-event throttle, and a subscribe with an `accept` consumer. The return type acts as a two-value pair. So I express the same thing with `androidx.core.util.Pair`, `RxView.clicks`, `throttleFirst`, `subscribe` and `io.reactivex.functions.Consumer`. The 1000 ms window and the callback body stay exactly as they are. I won't restructure the chain, for example into a lambda or by keeping the Disposable. Doing that here would mix a behaviour question into what should be a pure readability change.

This can't be done in one file. The overridden `getTrackingMap` signature has to match `BaseFragment`, so that declaration probably needs the same `Pair` type, and I still need to check it. The attach, detail, barcode-insert and kiosk fragments use the identical pattern, and I'll update them together. In the kiosk fragment the bare `h.c.a.b.a` import goes away. A test should show that two taps within 1000 ms call `saveExpiryDate` only once. It should also show that the tracking pair's first value is still the same page string and the map keys are unchanged.